A newly signed-in user sees the avatar dialog. If the screen is recreated before they press OK, for example on rotation, the rebuilt dialog has no user. Pressing OK then crashes or fails to save the avatar. The dialog should survive recreation and still save the chosen avatar for that user. Calling back the host afterwards is not needed in that case.

Right now AvatarSettingFragment keeps the user and completedHandler only in fields set by the two-argument constructor. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. On a successful post the code stores the null user on JOCApplication and then calls completedHandler.run(), which throws. I'll put the user in the fragment's arguments bundle as a Serializable, because arguments survive recreation. In onCreate I read it back when the field is null. This probably requires User to be Serializable, which I still need to check. A Runnable can't be persisted that way, so completedHandler stays null after recreation and the success path guards the call. The host isn't notified in that case, and I'll say so in the constructor comment.

The test should cover this path. A signed-out user starts from TextModeActivity, signs in as a new user, and waits for the "avatarConfigurationDialog" fragment. The test then recreates the activity and clicks OK on the rebuilt dialog. It should assert that the server stores an avatar for that twitter_user_id and that the screenname is "hanako".